In the vehicle fly check, the code that moves a player and their vehicle back after a flag is written out twice: once for the upward-fly violation and once for the horizontal-speed violation. This duplication makes the set-back behaviour easy to change in one branch and forget in the other. Both violations should keep pulling the player and vehicle back in exactly the same way, from one shared definition.

Right now, when dy exceeds maxUp and the vehicle is off the ground, and again when h exceeds maxH, the check runs the same five steps inline. It resets the event's destination to from. It computes a back location by subtracting the move vector (to minus from) from the vehicle's current location. It ejects the rider, teleports the vehicle, and re-adds the player as passenger. The two copies are identical. The eject and re-add step exists because a vehicle carrying passengers won't teleport, and that reason isn't written down anywhere.

I'll pull these steps into one private static helper that takes the player, vehicle, event, from and to. I'll put the passenger reason in its doc comment and call it from both branches. The fly branch still returns early after the set-back. The speed branch still falls through to the horse-jump flag, so control flow is unchanged. This is a pure refactor with no behaviour change. A test should confirm that both violations reset the event to from, move the vehicle back by the same delta, and leave the player riding again.